The player overlay's "Subs" button has no test showing that it opens the subtitle panel. Nothing checks that a text size chosen there actually reaches the player. I want that user path covered so that a regression in subtitle styling gets caught.

The PlayerOverlayTest suite already drives the film controls through helpers: openFilmControls, until, idle and player(). It covers things like the message shown when no external video player is installed. Nothing exercises the Subs button, though. A break anywhere between the panel and the player's subtitleTextSize would go unnoticed. I'm writing a UI-level test instead of a unit test on the setter, because the real risk is the panel wiring itself: does tapping Subs open the panel, and does picking a size get passed on?

The panel may open with the size options already expanded, or it may need "Text size & style" tapped first, so the test checks for "Large" before clicking. Labels like "Large" can appear on more than one clickable node, so I take the last match. "Off" appearing is the sign the panel has opened. After tapping Large and idling briefly, the test should pin down that subtitleTextSize equals 26f. The size mapping probably lives in the panel code, and it's worth confirming that value there.